The feed's list item renderer has fallen out of step with the rest of the app. It still refers to the old colour holder and its composition local, to a separate quest-actions callback type, and to the old reward-claim row composable, none of which match what the theme, quest and utility code now provide. It also keeps an unused comments import. The renderer should draw every item kind exactly as before: the grid tile tinted with the theme's primary colour, and quest rows with their claim handling. It should do so against the current theme, callback and card APIs, so the module builds again.

The renderer switches on item kind. For the grid-style item it builds a clipped, square, full-width modifier and gives it a background from the primary colour of whatever `composer.k` returns for the colour local. That value is currently cast to `Colors` and read from `LocalColors.Local`. For the quest kind it casts `this.callback` to `QuestActions` and builds a memoised click lambda. The memo key is `composer.h(actions) | composer.f(item)`. The row is then rendered through `AppUtils.RewardClaimRow`. Those references no longer line up with the project. Colours are now exposed as `AppColors`, with the local reached through `AppTheme.LocalColors`. The quest callback handed to this renderer is a `ChatViewModel`. The row composable is `AppUtils.QuestCard`. The `CommentSummaries` import is simply unused.

I am making the smallest change that fits. I swap the imports and retarget the cast, the colour local and the call. The memoisation, the `composer.Q`/`composer.p` group bookkeeping and the argument list stay exactly as they are. `QuestCard` takes the same eleven arguments in the same order: title, desc, current, target, rewardXp, completed, claimed, the `L3.a_2` lambda, null, composer and 0. So nothing is reshaped. `AppColors` imports from `theme` rather than `app.theme`. That looks odd, and I should confirm that the package really is where the type lives. I also update the inline comment so that it names `ChatViewModel` as the required callback type for that kind. It keeps saying that this kind's change check uses `composer.h` rather than `composer.f`.

The risk is the cast. If any caller still passes an `L3.c_2` or another object for the quest kind, the cast fails at runtime, so every construction site needs checking. The click lambda is still cast to `L3.a_2`. That matches `ClickAction`, which now implements `L3.a_2` with `a()` instead of `Function0`, and the new `QuestionHitAction`, which also implements `L3.a_2` with `a()`. Other click handlers this renderer stores should probably be checked for the same interface. The grid tile still falls back to `getUrl()` when the `h0` check on the preview URL returns true. The select path still uses the non-short-circuit `|`.

A test should render a quest item with a `ChatViewModel` callback and check that the card shows the progress and claim state. It should also check that the click lambda is rebuilt only when the actions object or the item changes. A second test should confirm that the grid tile takes its background from `AppTheme.LocalColors` primary.